The managing-plus-devices screen's result contract only accepts the generic change-account properties. Callers that hold managing-plus-devices properties (uid, service, brand) cannot launch the screen with them. The contract should take those properties directly, so the screen gets exactly the parameters it reads on start.

Today `ManagingPlusDevicesContract` is an `ActivityResultContract<ChangeProperties, PassportResult>`. `createIntent` calls `toManagingPlusDevicesProperties()` on the input and puts that bundle into the extras that `getParamsCatching` reads back in `onCreate`. The screen needs its own properties type, so taking `ChangeProperties` forces callers through an unrelated type. I could keep `ChangeProperties` and convert at each call site, but that spreads the conversion around. Typing the contract on the public `ManagingPlusDevicesProperties` interface is simpler. It also lets a `ManagingPlusDevicesPropertiesImpl.Builder`, or any other implementation, go straight in. I still need to check that `toManagingPlusDevicesProperties()` exists as an extension on `ManagingPlusDevicesProperties` and yields the impl whose `toBundle()` the activity expects. Every place that registers this contract also has to pass the new type.

A Robolectric test should drive the whole path. It builds the intent through the contract with uid 42 in production, which the device does not hold, plus a service and brand. It then idles the main looper while the account lookup runs off the main thread. Expected: the activity finishes with result code 401, and `parseResult` returns a Failure carrying `MasterTokenMissingException`. The test has to reset the process component first. It also has to flush any Compose dispatch left pending by an earlier test in the same sandbox.